Selecting or deselecting every device in a room of the scene-template device list takes the room id as an int, while room ids elsewhere are probably long values. Large ids cannot be passed through correctly, so whole-room selection can miss its room. It should work for any room id.

Right now selectGroup and deselectGroup in SceneTempDeviceListAdapter take an int roomId and compare it with getRoomInfo().getRoomId() on each group. If getRoomId() now returns a long, which is probably the case given that other files are changing too, then a caller holding a long id has to narrow it to int before calling. Any id above the int range gets truncated, the equality check never matches, and the room's children are neither selected nor deselected.

I am widening both parameters to long, so the comparison runs long against long and the caller no longer casts. The bodies stay as they are. Existing callers that pass int still compile because of widening. Any casts left at call sites, and any other int-typed room-id paths in the adapter or the fragment that calls it, still need a look. A useful test builds a group whose room id is above the int maximum, calls selectGroup and deselectGroup with that id, and checks each child's selected flag and the selectedDevices contents.